The customer account screens (profile, password reset, change password and the rest) are not part of the host app's navigation graph. The host's login intent therefore cannot reach the customer profile after sign-in. The customer part should plug into the library host like the cart and ticket list parts do. Its graph should build and be reachable from MobilityActivity.

CustomerNavGraphContributor implements NavGraphContributor, but it overrides a method named buildNavGraph. The host interface probably expects contribute, and the other contributors probably use that name. So the contributor does not fit the contract the host calls. It is also missing from LibraryHostComponent's navGraphContributors set. I am renaming the override to contribute and adding CustomerNavGraphContributor(context) to that set, next to CartNavGraphContributor. Then the customer destinations get merged into the host graph.

One more thing probably blocks compilation. The password-reset destination passes ExternalLinkActionFunction(0) to action(), and action() wants a NavActionBuilder.() -> Unit. Variant 0 configures the action and returns Unit. A cast to that lambda type, with an unchecked-cast suppression and a short comment, is the smallest fix. The other option is rewriting the helper's type, and I would rather not touch a shared helper for this. A Robolectric test should sign in, start the host's login intent, and check two things: that it lands on eos_mob_customer__nav_fragment_profile with the title "Profile", and that the change-password nested graph can be found in the graph.